The bill document manager no longer lines up with the result type it returns. Its failure paths for downloading and opening bill PDFs pass the error text under a parameter name that BillDocumentResult apparently does not accept, so the module does not build. Failures should again reach callers as the result's error text, with unchanged wording.

Both downloadBillPdf and the open path build a BillDocumentResult with a named errorMessage argument whenever something fails. That covers a caught exception in either function and the case where desktop browsing is not supported, where the text points to where the file was saved. The result type is probably declared elsewhere with its failure field called error, which would make these named arguments fail to compile. I still need to look at that declaration to confirm the field name before editing.

I will rename the argument to error at all three call sites and leave the message strings exactly as they are. Renaming the field back to errorMessage on the result type would also work, but it would touch every other producer and consumer of that type, while this file is the only one out of step. The KDoc on downloadBillPdf names the field too, so it needs the same update. A test should force a failure in each function, such as a missing Downloads folder, and check that error carries the expected prefix while message stays empty.